The nearby-organization lookup on the home screen has parameters named the wrong way round: the value sent as "x" is called latitude, though x is presumably longitude. Some intent variables are also misleadingly named. Names should match their contents, with no change in behaviour.

Right now `dingwei(Double Latitude, Double Longitude)` sends its first argument as "x" and its second as "y" to the nearBy endpoint. In the usual x/y convention, x is longitude. So either the names are wrong or the values are, and the capitalised names also read like type names. I want to fix only the labels. I rename the parameters to lowercase `longitude` and `latitude` and keep their order, so each argument still goes to the same request key as before. Reordering the parameters instead would silently change what every caller sends. Before relying on the new names, I still need to check the call sites and confirm they pass longitude first. If a caller passes latitude first, that is a separate bug and should be fixed there.

The same clean-up covers the intent locals. `CheckClassDetailActivity1` looks like a class name, so it becomes `checkClassDetail`. In the job chooser, `bindDevice` actually launches `ChooseClassActivity`, so I give it a neutral name. None of this changes behaviour. A test could pin down that `dingwei` sends its first argument as "x" and its second as "y".